Click handlers read difficulty, vitality and the other player stats through GameSettings. They should read them from GameState, the object that holds the live game state, so that the story branches on the same values as the rest of the game. This listener still goes through GameSettings and needs to move with the others.

TreasurePartTwoClickListener switches on GameSettings.instance.getDifficulty(). For difficulty 1 it checks SessionState.INSTANCE.isFirstLaunch(). For difficulty 2 it compares GameSettings.instance.getVitality() against 70, inclusively, and sends the player either to ChapterNineTreasureActivity or to ChapterNineTreasurePartThreeActivity. Any other value ignores the click. Other listeners are moving these same reads to GameState.instance. Mixed holders would mean some branches decide on one object while others decide on another. I could keep GameSettings as a thin alias, but switching the import and the two call sites directly matches how the sibling handlers are being converted and avoids keeping two names for the same data.

The logic itself stays as it is. The `>= 70` boundary still holds, so 70 goes to the treasure screen and 69 to part three. The SessionState check and all the launchChapter arguments are unchanged. A test should set GameState's difficulty to 2 with vitality at 69 and then at 70 and check which activity launches. It should also confirm that a difficulty outside 1 and 2 launches nothing. Any remaining GameSettings references elsewhere still need a look.